When an outline that was moved to the trash locally is pushed during outline sync and the server sends it back still trashed, the local trash ends up holding it twice. After sync, the trashed outline should appear once, with the server's delete time.

Today `merge` looks up the local row only through `findByOutlineId`, which per the doc comment matches only a live (status 0) outline. An outline I have trashed locally is status 2, so the lookup returns null. The incoming row has status 2, not 1, so it takes the insert path. The trash then holds a second copy of the same `bookOutlineId`. I could widen `findByOutlineId` itself, but other callers probably rely on it returning only live outlines. So I keep it as is and fall back to `findTrashedById` only when no live match exists.

On the update path I also copy `deleteTime`, since a trashed row carries one and it would otherwise go stale. An incoming status 1 against a trashed local row still deletes it outright. The comment needs rewording to describe the second lookup. A test should move an outline to the trash, sync with a server reply that returns it as status 2, and assert that `findTrashedByBookId` holds exactly one entry.